The e-commerce home screen no longer lines up with the rest of the app. Shared pieces it relies on have been renamed or moved elsewhere: the app configuration class, the request-builder and SOAP-envelope helpers, and the error-message helper on the base page. This screen still points at the old names, and a few of its calls use unclear short names where the real APIs are meant. The screen should build again and behave as before: the back arrow in the toolbar, the logout broadcast before the screen closes, the category list request, and error reporting.

Right now this activity imports AppConfig from com.norvalia.model, but the class now lives in com.norvalia.data, as the other request classes already show. It builds the category request with MrRequestBuilder.buildRequest("ECGCL") and wraps it with basePage.buildSoapRequest, and on a Volley error it calls basePage.getErrorMessage. The other request classes now use buildSoapEnvelope and getVolleyErrorMessage on BasePage, and MrRequestBuilder now has purpose-named builders such as buildGmslRequest and buildGtlRequest. For a request with no parameters like ECGCL, the matching builder is buildNoParamRequest. I still need to check that it keeps the same message shape.

Several calls in this file use names whose meaning is unclear: u().d(true) in onCreate, b.o.a.a_2.a(this).a(i) for the logout broadcast, and c.a.a.u.b for the error log. Going by the comments and by what BasePage now does, these are meant as getSupportActionBar().setDisplayHomeAsUpEnabled(true), LocalBroadcastManager.getInstance(this).sendBroadcast(i), and VolleyLog.d. I'm replacing each one with the readable API call. I'm not adding wrappers that keep the old names, because BasePage and the request classes have already moved to the real method names, and matching them keeps the code consistent. The request object itself is still built through c.a.a.w.m, o.b_2 and o.a_2, and that setup still needs a look.

The action bar comes from the toolbar set just before the call, so getSupportActionBar() should not be null here. BasePage guards against null in its own version, and I could add the same guard. The logout path has to send the broadcast, with the menu_name extra set to the logout string, before finish(), so the drawer host still gets it. In the error callback, the order of log, Crashlytics report, and progress-dialog dismissal stays the same.

Tests should cover four things. The activity has to compile against the moved AppConfig and the renamed helpers. The home-up indicator has to show. Tapping logout has to send one local broadcast carrying the logout menu_name and then close the activity. The category SOAP body still has to be built from the ECGCL message and the ECOM_GetCategoryList operation, sent to the base URL plus service.asmx.